The weather updater, and the services and fragments around it, are hard to read and maintain because the event bus and state machine library they use exposes only one-letter names. Calls like `bus.a(1)`, `eventBus.a(RetryEvent.class)`, `eventBus.c(...)` and annotations like `@a_2(a = 1, b = 2)` give no hint of what they do, and the same name `a` means different things depending on its arguments. We want every use of the library to read in plain terms, such as posting, delayed posting, cancelling, setting a state and registering, with runtime behaviour left exactly as it is.

Right now the updater holds a `de.halfbit.a.a_2` as its bus and gets a `de.halfbit.b.b` in each handler. Its handlers carry `@de.halfbit.b.a_2(a = ..., b = ...)` annotations that pick the state and, it seems, the kind of callback. The code switches states with `bus.a(int)`, cancels pending retries with `eventBus.a(RetryEvent.class)`, schedules them with `eventBus.a(new RetryEvent(), retryDelay)` and publishes snapshots with `eventBus.c(...)`. Connectivity arrives as `d`, read through `event.a()`, and as `g`, read through `event.a`. The context is read from `service.b`. Even the comments have to spell things out in these terms, for example "between bus.a(1) and bus.a(0)", which shows how little the names say.

The problem is naming, not logic. The one-letter `a` is overloaded on both the bus and the machine, so a reader cannot tell a state change from a post without looking up the argument types. The handler parameter is also called `bus` although it is the state machine, while the field `eventBus` really is the bus, and that invites mistakes. I'm giving the library types and members descriptive names: `Bus` with `post`, `postDelayed` and `cancelDelayed`; `StateMachine` with `setState` and `post`; `StateHandler(state, type)`; `NetworkState.isConnected()`; and the `active` field on the other connectivity event, whose new class name I still want to check against what it carries. I'm also renaming the handler parameter to `machine`. Wrapping the old names in adapters in each caller would add indirection and still leave the library unreadable, so renaming at the source is cleaner.

This can't be done in this file alone. `WeatherService` extends the bus service base class. Its lifecycle hooks `a()`, `b()`, `c()` and `a(bus, context)` become `start`, `stop`, `detach` and `attach`, and its subscriber annotation `@c(a = 1, b = "weather-update")` becomes `@Subscribe(thread, threadName)`. `GeofenceController` and `WeatherToggleOptionsFragment` use the same APIs and have to move together, and so does any other subscriber or handler in the project, which still needs a sweep. Because the annotation attributes get new names, whatever reads them at runtime or at build time has to read `state` and `type` instead of `a` and `b`. Otherwise handlers stop being dispatched silently.

Every call has to map one to one, with nothing reordered. The `-2147483648` state becomes `Integer.MIN_VALUE`, the same value, so `onNetworkState` keeps its catch-all role. `onStart` still cancels pending retries before it resets `retryCount`. In `WeatherService`, detaching still sets state 3 before the super call, as the comment requires, and in the renamed `stop` the unregister still comes before the super call. Overloads need care: `a(Class)`, `a(Object, long)` and `a(int)` each map to a different new name, so I check every call site against its argument types rather than renaming by pattern.

I'm updating comments along the way, such as the "service.b is null" note and the ones that mention `bus.a`, so they describe the new calls, though that note still refers to `machine.a`, a name that no longer exists.

Tests should pin down that behaviour hasn't changed. With internet, a `MonitorResult` in state 0 records the provider type without fetching, and a `ScreenState` with `active` true moves the machine to 1. With the machine in state 1, a failed update schedules a `RetryEvent` through `postDelayed`, and a successful update publishes a snapshot through `post` and moves to 2. `onStart` cancels any delayed retry. A handler annotated with `Integer.MIN_VALUE` still runs whatever state the machine is in. A compile over the whole project also tells me whether any caller still uses the old names.